The account tests check the happy paths of sign-up, login and stored-token login, but not the cases where the app should refuse. A regression could let the login form send requests with a too-short image code or password. It could keep the user stuck on a stale image code after a wrong entry, or let an already-registered phone number go through registration. I want coverage that pins each refusal: the exact toast text the user sees, the screen they stay on, and that no request or progress dialog starts.

The test class already has helpers I can reuse. signUp registers a phone with a password and returns it. AppRun handles launching, following and settling screens, type and click drive views by id, and AccountApi.lastImageCode reads the image code the fake server issued. Every existing test walks a success path, so nothing pins the validation messages or the server-side refusals. I'm adding tests and nothing in the production code.

For the local form rules, I fill a phone, a valid password and a two-character code, submit, and expect "验证码长度不少于4位". Then I fix the code with the real one from the server, shorten the password to "abc", submit again, and expect "密码长度不少于6位". The key check is that ll_dialog is still GONE. That shows validation stopped the request instead of showing a message while a login still went out. Reusing one screen does not show whether the code rule is checked before the password rule, since the code and password are never short together.

For a wrong image code, I need a value that is surely different from the issued one. I pick "0000", or "1111" if the server happened to issue "0000". After following the screen, I expect the "图片验证码错误" toast and that we are still on LoginActivity. I also want the last issued code to differ from the first, which shows the screen fetched a fresh image. For duplicate registration, typing a known phone into edt_tel and settling should give "手机号已注册", and tapping tv_next should leave us on RegisterActivity. That check probably happens on text change, so settle has to run before the toast assertion.